In the exam trophy screen, the flag that decides whether dismissing the results popup restarts the exam or returns to the topics is named as if it only means "the player wants diamond mode". It is also set by the plain Play Again button, and a comment has to explain that mismatch. Anyone reading the ad-dismiss and exit paths is likely to misread them. The flag's name should say what it actually controls, which is replaying the exam. Behaviour must stay exactly the same.

The boolean `wantsDiamond` is set to true in two click handlers. In the diamond button's handler it is set together with `diamondMode = true`. In `buttonPlayAgain`'s handler it is set on its own, and the comment above that handler admits that a replay "also sets" the flag. The flag is read in two places. One is the interstitial's `onAdDismissedFullScreenContent`. The other is the branch that runs when no ad is shown, where `wantsDiamond==false` leads to `exitToTopics()` and anything else leads to `restartActivity()`. So the flag never selects diamond mode; `diamondMode` does that. It only means "restart rather than leave", and the name hides this.

I'll rename it to `playAgain` everywhere: the field declaration, both click handlers, both readers, and the comment, which then reads naturally. I could instead add a second flag for the replay button, but that would just duplicate the same state and give two branches to keep in sync. A rename keeps one source of truth and changes no logic. The diamond handler keeps setting `diamondMode = true` separately, so diamond replays still work.

Since this is a rename of a private field, the compiler will catch any use I miss in this file. No other file changes, and the field is private, so nothing outside depends on the name. A test should still pin the behaviour. Pressing Play Again or Play Diamond, then dismissing the popup or the ad, should call `restartActivity()`. Dismissing without pressing either should call `exitToTopics()`. The diamond path should still enter diamond mode.